The fighter class used in battle is hard to work with because many of its names hide what the code does. A side-mask check, the "HP at or below zero" test, the per-frame readiness check, the two screen offset points, the blink timer and flag, and the HP/MP bonus getters all carry vague or wrong names. The HP and MP bars over each fighter also need to fill against the real maximum, meaning the base maximum plus any bonus, over a dark track. Callers should keep their current behaviour apart from the bars.

Today the fighter draws its HP bar with GameUtils.drawBar, passing attribute 11 as the maximum, attribute 3 as the current value, and bonusA as a separate last argument. The MP bar does the same with attribute 12, attribute 10 and bonusB. The arguments run maximum first, then current, and the bonus goes in apart from both. I want each bar to be a plain fraction: current value over maximum plus bonus. So I am moving to GameUtils.drawProgressBar, which takes the current value first and then the effective maximum (attribute 11 + bonusA, or manaMax + bonusB). It also takes an explicit background colour, 4079166, a dark grey, and a trailing true flag. I still need to check what that flag toggles in drawProgressBar before I rely on it. Widths and heights stay the same: 20 by 6 for HP and 20 by 4 for MP, at the same positions. Both bars are still skipped when stateCode is 99.

Edge cases are all in the bonus arithmetic. addBonusA and addBonusB just add n, so a bonus could go negative. The MP bar is only drawn when manaMax > 0, but manaMax + bonusB could still reach zero or below. I need to check whether drawProgressBar guards against a zero or negative maximum, and whether it clamps when the current value is above the effective maximum. If it does not guard, I will clamp at the call site.

The rest is naming, and the names should match behaviour the code already has. hasFlags only returns true when every bit of the mask is set in attribute 1. Callers use it with 1 and 2 to tell sides and pets apart, so it becomes matchesSide. isDepleted tests attribute 3 <= 0, which is plainly isDead. isIdle logs and returns true for a removed fighter, and it drives the move queue by calling the move starter once a queued entry's time has passed, so isReadyToAct fits better. applyMove sets the category, sets the target and restarts the timeout, which makes it startAction. getFrontPos and getBackPos become getSlotPoint and getBodyPoint, each shifting by OFFSET_A or OFFSET_B depending on side. isRemoved becomes isPendingRemoval, the anchor-mode pair becomes changeState and getActionState, and drawAnchor becomes drawAndCheckDone, since it returns true only for a removed fighter whose move time is over. The static globalTimer and debugOverlay are really a blink timer and flag that gate the badge row, so they become blinkTimer and blinkOn. getBonusA and getBonusB become getHpBonus and getMpBonus. The two packet senders for message 1041 become applyAction and applyEffect; their packet layout does not change.

Some of these edits follow renames in collaborators rather than in this class. Hero's screen setters become setMode and setFaction; Hero now holds a mode field defaulting to 100000. Sprite.setSkillAt becomes setPart, ResetHelper.getEntries becomes findEntry, NumberField.setStyle becomes addFlags, and ScrollView.setContent becomes layoutText. I have to match them exactly or this class will not compile.

Every caller of the renamed fighter methods and statics elsewhere, probably the battle manager and the battle screen, has to move in the same step. There are no aliases, so a missed call site fails at build time rather than behaving differently. Compiling the project is the first check.

For tests, I would pin the bar fill. At HP 50 with a max of 100 and no bonus, the bar should be half full. With bonusA at 100, it should be a quarter. A stateCode of 99 should draw no bars. manaMax at 0 should skip the MP bar. I would also test that matchesSide(0) is always true, that isDead flips at HP 0, and that the slot point moves in opposite directions for sides 0 and 1.